The registration screen, like the other account screens (login, quick login, bind phone, change nickname, change password), builds its HTTP request parameters through a class and method whose names, `ak` and `a`, give no hint of what they do. This makes the request-building code hard to read, review and maintain. It also ties the screens to an unclear type instead of the async HTTP library's own documented parameter API. Each request should use that library's parameter class and its normal method for adding a value. Every request must keep sending exactly the same keys and values as now.

In this activity, `fetchAgreement`, the auth-code request, the reset-password path and `registerByPhone` each create an `ak` and call `a(key, value)` repeatedly before passing it to `HttpManager.getHttpClient().post(url, params, handler)`. The keys are things like `appSecret`, `customerId`, `telephone`, `authType`, `updateType`, `password` and `authCode`. Some values are strings, some are ints (`authType` 3 or 1, `updateType` 7), and some are MD5 hashes from `CommonUtil.md5`. It is unclear what `ak` is from its name. Its usage matches the async HTTP client's request-parameter builder, which is what `post` consumes.

The fix I want is purely about naming. I will import `com.loopj.android.http.RequestParams`, construct that, and call `put` in place of `a`. I am not wrapping the builder in a helper of our own or centralising the common `appSecret` and `customerId` fields. That would be a behavioural refactor across many screens, and here I only want the code to say what it does. A straight substitution keeps every call site recognisable and easy to review. Each key stays the same, and each value expression stays the same and in the same order.

I need to be careful with the int-valued parameters. The `authType` and `updateType` calls pass int literals, so `put` needs an overload that accepts them. I believe `RequestParams` has `put(String, int)`, and it falls back to an Object overload otherwise, but I should confirm this compiles and still serialises to the same text as before. The `authType` branch on `"".equals(fromType)` keeps its logic unchanged. The `customerId` value also stays as it is in each method: `AppConfig.district` in the agreement fetch, and `"0"` in the auth-code and reset paths.

This cannot be done in one file. Every place that imports `ak` has to move together, or the build breaks or ends up with two parameter types. That covers the login, quick-login (including its `addShoppingCartItem`), bind-phone, nickname and password screens, plus any others. Once nothing uses `ak`, I need to check that the project's dependency really provides the `com.loopj.android.http` package. I also need to check that `HttpManager.getHttpClient()` returns a client whose `post` accepts this `RequestParams`. Both still need a look before I consider this done.

For testing, the main thing to pin down is that the outgoing request body is unchanged. Capture the request from each changed method, at least the registration, auth-code and reset-password calls, and assert the exact key set and values. The int fields should come out as "3", "1" or "7", and the hashed password should appear where the plain one went in. A build check that no remaining source references `ak` would also guard against a half-migrated screen.